The helpers that show and hide views are named `showView`/`hideView`, and the names don't say whether the change is animated. They are being renamed so call sites read clearly. The toolbar progress observer must follow the new naming, and its show/hide behaviour and progress updates must stay as they are today.

Today, when the observed pair is null, the observer hides the toolbar `ContentLoadingProgressBar` with `ViewUtils.hideView(bar, false)`. Otherwise it reads the current and maximum values from the pair and shows the bar through `showView$default(bar, false, 1)`. It then calls `setMax` and drives progress through a single animator cached in the bar's tag. The need is naming, not logic: the `ViewUtils` helpers move to names that state they animate. Every caller has to switch over, including the banner list, banner state, binding and cloud info observers. I could keep the old names as thin aliases, but then two names for one operation would linger and drift. I prefer a clean rename.

The arguments should stay identical. That means the explicit `false` on hide, and on show the same `false` plus the default mask `1` for the synthetic default variant. Since only the callee names change, behaviour probably stays the same, though the renamed helpers still need a look to confirm this. A test should cover three things. A null pair leaves the bar hidden. A non-null pair shows the bar and sets its max to the pair's second value. Repeated updates reuse the one cached animator and don't stack new ones.